Confirming a crop in a mode other than ORIGINAL starts a background crop, and the click handler builds that pipeline by hand. It wires observer objects with unclear names, schedules the work itself and repeats its own exception wrapping. That is hard to read and easy to break, and the crop screen's other pieces are moving to the standard RxJava and helper API. The behaviour should stay the same: show a loading indicator, crop off the main thread, deliver the path on the main thread, and keep the subscription so the activity can dispose it.

Today, in a non-ORIGINAL mode, the listener turns on loading through cropHelper.setLoading(true). It then wraps sourceUri in a source object and assembles subscribe-on, map and observe-on observers by hand around MessageImageCropper and CropResultHandler. It schedules the work on a worker scheduler and stores the result observer in cropActivity.cropDisposable. The try/catch passes a NullPointerException through and rethrows any other throwable as a NullPointerException with the message "subscribeActual failed". That is plumbing the library's own subscribe path normally handles. None of it is crop logic, and the unclear class names make it hard to see what runs where.

The cleaner route is a plain chain: Observable.just(sourceUri), subscribeOn(Schedulers.io()), map with MessageImageCropper, observeOn(AndroidSchedulers.mainThread()), then subscribe(CropResultHandler). The result goes into the activity's disposable field. Patching names inside the hand-built version would leave the same fragile wiring in place. The chain states the thread hops in the order they happen, and the library takes care of scheduling and the exception contract. I keep the null check on sourceUri before the chain so a missing uri still fails at once with "item is null". The ORIGINAL branch is left alone: it returns sourceUri.getPath() directly.

Some other code has to change with this. CropResultHandler must become an io.reactivex.functions.Consumer, so its callback becomes accept. It calls cropHelper.dismiss() where it called finish(), and the listener calls show(false) in place of setLoading(true). MessageImageCropper must probably be a Function from Uri to String for map to accept it. The activity's disposable field, and any onDestroy code that disposes it, needs a look so it matches the new name. I use Schedulers.io(), and it is unclear whether the old worker scheduler was the I/O one or the computation one. Disk-bound cropping fits io either way. Errors from the crop reach subscribe without an error consumer, and that path still needs a look.

A test should pin down that with cropMode not ORIGINAL, the crop runs off the main thread. The handler should then receive the cropped path on the main thread, with the loading indicator shown before the crop and dismissed before returnCroppedImage. With ORIGINAL, nothing is subscribed and the source path comes back directly. The stored disposable should be non-null, and disposing it before completion should stop the result from being delivered.